In the diff panel, the column layout entry for the $EQUAL column gets the wrong index. With 5 existing columns it writes "51" instead of 6. The equal-marker column should land right after the no-match column at oldColumnCount plus one, so the layout lines up with the columns that actually exist.

The code in DiffPanel adds layout entries for the two extra diff columns. $NO_MATCH is placed at oldColumnCount. The $EQUAL entry is built by concatenating oldColumnCount with the literal string "1", because the expression is all string concatenation. So it writes the text of the number followed by a 1, for example "51" for five columns, rather than the next index. The comment above it even states this. The layout then points $EQUAL at a column that probably does not exist, so the column is likely misplaced or dropped.

The fix is to parenthesize the arithmetic so oldColumnCount + 1 is evaluated as an integer before it is appended. I also update the comment to say it writes 6. The $NO_MATCH branches, with and without an existing layout, stay as they are. A test should build a panel with a known column count, for example 5, and check that the resulting layout string contains "$EQUAL 6 20" and not "$EQUAL 51 20".